The recording screens call the permission observable and the global play service through single-letter methods like b(...), so nobody can tell what they do. Rename these calls to descriptive names, with no behaviour change, so the back and permission flows can be read and maintained.

In UserSpotRecordingActivity, onNavigationClick requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through rxPermissions.c(...). It then calls .b(onResult, onError) on the result. That is plainly a subscribe with a success and an error callback. onBackPressed calls gPlayService.b(-1) when the service exists, then finish() and super.onBackPressed(). The only purpose b(-1) can have here is to clear the current music id. I am renaming these to subscribe and setCurrentMusicId. rxPermissions.c stays as it is, because its name is not part of this rename. The null check, the arguments and the call order all stay the same.

The same pattern shows up in UserRecordingActivity and UserSpotsUploadEditActivity. Those get the same renames, and in UserSpotsUploadEditActivity e() becomes stop(). The play service has to expose setCurrentMusicId and stop under exactly those names, or the build fails, so the service class needs a look. A test should check that back navigation still resets the music id to -1. It should also check that the permission result still reaches onRecordPermissionResult.